The "Add_Friends" screen view on the friends page is logged with hand-written remembered-value bookkeeping inside the composable body. It should log exactly once per visit, never again on recomposition, and work the same way as the other screens' tracking so it stays correct and easy to maintain.

Right now the body calls FriendsScreen, then reads composer2.rememberedValue() directly. If that value is ComposerEmpty.EMPTY, it calls ScreenTracker.logScreenView with "Add_Friends" and stores Boolean.TRUE through updateRememberedValue. This raw slot access has no group or key of its own, so which slot it reads depends on what FriendsScreen and the surrounding code put into the slot table first. If that layout ever shifts, the check can probably hit a slot it doesn't own and either skip the log or fire it again. It also duplicates logic that tracking code should own.

I'll call ScreenTracker.logScreenViewOnce instead, passing f0.q_2.wrap(composer2) plus the same analytics instance, screen name and null parameters. I still need to confirm that wrap accepts this composer type and that the helper keys its remembered state properly. A test should compose the page, force a recomposition and expect one log, then leave and re-enter the page and expect a second log.